The generated view-binding classes, starting with ActSearchTabListBinding for the search screen with tabs, look up each child view through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and it does not match the standard view-binding helper that the rest of the toolchain and its documentation expect. The binding classes should use the standard, clearly named lookup instead. They must keep working exactly as they do now: same views bound, same null checks, and the same missing-view error when a layout lacks an id.

In ActSearchTabListBinding's bind step, a labelled missingId block resolves each required child in turn: iv_search_delete, recycler_smart, search_et, search_top_layout, smart_custom_refresh, tab_list and view_stub_bottom. Each one goes through ViewBindings.a(id, rootView), is cast to its widget type, and breaks out of the block on null so the code after it can report which id is missing. The root itself, layoutTabList, is simply the rootView cast to LinearLayout. The problem is only the helper. It is unclear what "a" stands for, so a reader cannot tell that it is a child-by-id lookup.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id), the standard view-binding helper. Its parameters come in the opposite order, view first and id second, so each call site has to swap them. Because one argument is an int and the other a View, a missed swap fails to compile, which is reassuring. I am not adding a local wrapper or renaming "a". That would keep a nonstandard entry point alive. It also matters that the other binding classes, such as ActShopManageSearchBinding, ActAuditListBinding and LayoutTestMapBinding, use the same pattern and need the same edit, so they stay consistent. I still need to check that the view-binding dependency in the build actually provides findChildViewById.

The behaviour must not move. The null checks and break missingId stay as they are. A view of the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The view_stub_bottom lookup keeps its note that the stub leaves the hierarchy once inflated. A test should inflate the layout and confirm that every field is non-null. It should also bind a layout lacking one of these ids and confirm that the missing-view error fires for the first absent id.